The ad SDK tracing bridges inherit from a base whose API uses awkward numbered names such as getName2, Handler2 and invoke. These names don't say what they mean. Rename the base and its members to clear names like getName, Handler, handle and sendEvent, and update every bridge, so the adapter code is easier to read and maintain.

AdEventDispatcher currently extends AbstractFunctionBridge and overrides getName2. Its defaultName reads that value, tests it for null, and updates the flowState/flowIndex counters along the way. The other bridges show the same pattern with getName2, Handler2 maps from createHandlers, and invoke calls for events, all across AmazonAdsBridge, FlurryBridge and PresageAdapter. The base class is being renamed to BaseAdAdapter, and its abstract getName2 becomes getName. So this class has to change its superclass, its override, and the call inside defaultName in the same step. Otherwise the @Override no longer compiles. Apart from the name, the body of getName, including its counter updates, stays the same.

I'm renaming rather than adding getName as an alias that delegates to getName2. An alias would keep both vocabularies alive. Because every subclass overrides with final methods, a clean cut across all bridges is simpler. The remaining adapters that aren't in this set probably need the same edits and still need a look. The existing tests should still pass unchanged, and defaultName should still return the same values as before.